Several fields on the order screen have names that misdescribe what they hold. For example, a field called addressRepo actually holds the top-up method resolver, and locationHelper actually holds a measurement-style client. This makes the mapping and consumer code hard to follow and easy to misuse. The fields should be named after what they contain, and every place that reads them should be updated to match, with no change in behaviour.

In PassengerMapper the branches for kinds 2, 3 and 6 read orderScreen.addressRepo, yet the value is a TopUpMethodResolver. It is used to fetch a missing quote and to resolve top-up methods or cards. The default branch reads orderScreen.locationHelper into an R1_2 to look up stored locations. These names probably date from an earlier use of the fields and now mislead readers. I am renaming the fields on the order screen to topUpResolver and measurementClient. The same cleanup renames mapController to routeMapPresenter, disposeBag to disposables, and addressSource to orderRepository, which PassengerStateConsumer reads.

This is a rename only. I am not changing types or adding accessors, and the logic stays as it is. The local variables addressRepo and addressRepo2 keep their old names, so they still read oddly after this; that is a possible later tidy-up. Because it is a field rename, every reader of these fields has to be updated together, or the build breaks. I still need to check the other files that touch the order screen. The compiler is the main guard here. Existing tests for quote resolution, location lookup, and the delivery-button tracking should pass unchanged, which confirms behaviour is preserved.